When the CMM report response can't be parsed, the report screen only logs the exception and leaves the views as they were, so the user may see a stale or half-filled report with no explanation. It should hide the report and show the JSON-error hint. Also, resetting the report links should clear the 2D and 3D progress bars, not just hide them.

Today `requestReportData` dismisses the loading dialog in both callbacks. In the success path, though, the catch around parsing only calls `printStackTrace`. If the server sends malformed JSON, `mCMMreportGroup` keeps whatever visibility it had, and nothing tells the user why. The screen already has a no-data hint mechanism through `setNoDataHint` and a `R.string.error_data_json` string. So in the catch I hide `mCMMreportGroup` and call `setNoDataHint(true, ...)` with that string. That matches how other empty or error states on this screen probably look, and it is better than leaving partial data on screen. I also update the method comment, which currently says the exception only gets printed.

In the reset block that clears `CMM_2D_REPORT_ID` and `CMM_3D_REPORT_ID`, the progress bars are hidden but keep their old value. If they are shown again later for a new report, they would start at a leftover percentage. Setting both to 0 before hiding them avoids that. A test should feed an unparsable response and check that the group is gone and the hint is visible. It should also trigger a reset and confirm both bars read 0.